The phone-verification model still calls the old `manager.request` with `ApiUrls.CHECK_OLD_TEL` and `ApiUrls.SEND_VERIFY_CODE`. Other models are moving to a single JSON-post request style with the newer URL names. This one should match, so old-number checks and verification codes reach the current endpoints.

Right now `CheckOldTelModel` sends both `checkOldTel` and `sendValideCode` through `manager.request`, pointed at `ApiUrls.CHECK_OLD_TEL` and `ApiUrls.SEND_VERIFY_CODE`. The sibling models use `requestAsyncPostJson` against URL fields such as `sendVerifyCodeUrl`, including the login, binding and withdrawal models. This model is one of the leftovers. I switch both calls to `requestAsyncPostJson`, with `ApiUrls.verifyMobileNumberUrl` for the old-number check and `ApiUrls.sendVerifyCodeUrl` for the code request. The `true` flag, the response classes `SusscePojo` and `AddNumResult`, and the listeners stay as they are, so callbacks still fire `onComplete` on failure.

I still need to confirm that `verifyMobileNumberUrl` exists in `ApiUrls` and that the parameters build correctly as a JSON body. I should also see whether anything else still uses the old constants. A test should check that each call reaches the right URL and that the response still maps to its result type.